The helper that sends users to the app's system settings page, where they can grant a denied permission, is called through an opaque method name `m` on `AppDetailsSettingsLauncher`. Readers of the many permission-denied dialogs cannot tell what the call does. The call sites should name the action plainly, without changing behaviour.

Right now, every permission-denied dialog's confirm or settings button calls `AppDetailsSettingsLauncher.m(...)` with an activity or context. That covers the three `onPositiveClick` handlers in `V3ApplyAuctionVideoActivity` and similar handlers in `ChatActivity`, `MediaTaker`, `FeedbackActivity`, `BaseActivity`, `CommentDialog` and others. The name `m` says nothing, so anyone reading a click handler has to open the launcher to learn that it opens the app details settings screen. The fix is to rename the method to `openAppDetails` and update every caller together. I won't add a second, well-named method and keep `m` as an alias, because that leaves two names for one action and the unclear one would stay in use.

The rename only works if the helper's own declaration and every Java and Kotlin caller change at the same time. I still need to search the whole project for any remaining `.m(` calls on this class. I also need to fix the comment in `CommentDialog` that names the method. Behaviour around each call stays the same: where a handler dismisses the dialog first or runs the `SensorsDataAutoTrackHelper` tracking, it still does. There's no new logic to test, so a successful build is the real check. A small test that `openAppDetails` starts the expected settings intent would be a useful guard.